The change-password screen sends the old and new passwords as query parameters on a GET URL, where they can end up in server logs and proxies. The request should send those same parameters as a form-encoded POST body, with the timeouts, error handling and listener callbacks unchanged, so that the screen can switch without reworking how it builds its URL.

Today the HTTP helper only knows elneRa_DoGet: on a new thread it opens a connection to the full URL, sets 10000 ms connect and read timeouts, reads the response code, and reports an IOException to the listener as a ZQException. The password-change call passes its URL, already carrying the parameters, to this GET. I'd rather not touch the URL builders, since elneRa_phonerevisepass and probably others already assemble query strings. So I'll keep them and add a POST entry point that cuts the URL at the first '?', connects to the part before it, and writes the rest as the body.

Both entry points can share one private request method with a post flag, so the timeouts, response handling and error path stay in one place. With GET the index is forced to -1, so GET behaves exactly as before. A POST URL with no '?' just goes out without a body. The body is sent as UTF-8 with a form-urlencoded content type. Writing the body can throw IOException too, and it belongs in the same catch. ModifyPwdActivity then calls the POST variant. A test should check that the parameters arrive in the body and not in the URL, and that a failed connection still reaches onError.